The chart code in the study report screen is hard to follow because of unclear local names. The y-axis lower offset is held in a variable called `sauce`, and the first line of the chart data is called `line11`, which says nothing about what either one holds. The same `line11` naming appears in the long-term report list fragment. I want these names to state their purpose so the charts are easier to maintain. The charts should look and behave exactly as they do now.

In the report code, generateInitialLineData computes maxFloat as the maximum score plus 30%. It then computes a downward shift. When maxFloat minus minNum is positive, the shift is 10% of that span. Otherwise it falls back to minNum, and the existing comment warns that this makes the y range zero-high. minOffFloat is zero minus that shift. The shift is what the code calls `sauce`, so `shift` is the honest name. Later, the first Line from lineData is fetched as `line11`. The code turns on its labels and points, then loops over its values to set each target Y and label from dataList, using "0" when a score fails Utils.isFloathString. `chartLine` describes that object. The long-term list fragment has the same block with the same `line11` name, so I am renaming it there too to keep the two consistent.

This is a pure rename. No expression, condition or call order changes. The only risk is a name clash. `line` already exists in the report method, so the new name must not be something close to that, and `chartLine` and `shift` must not already be declared in either scope. That needs a quick check before I settle on them. No new behaviour needs a test. At most, a build plus a look at both charts should confirm that the axis offsets, labels and the 300 ms animation are unchanged, including the all-zero case where the shift falls back to minNum.